Logging across the map screens goes through several different helpers: KLog under util, LogUtil, and AppLog. Each has its own call style. This screen still imports the old util KLog and calls its short d method. All of these should log through one shared logger, so tags, levels and filtering behave the same everywhere.

FenceShowActivity imports util.KLog and calls KLog.d with TAG2 in two places. One is at the start of showFenceCenter. The other is inside the animateCamera onFinish callback, just before the circle is drawn. The rest of the project is moving to a single KLog in the log package. Its methods spell out the level as words, like debug and verbose, and the other screens are being switched over to it in the same pass. If this file keeps the old import, it will either break once the util logger goes away or stay the odd one out.

The fix is narrow. I swap the import to log.KLog and turn each d into debug, keeping the level at debug and leaving the tag and message text as they are. The camera fitting, the null checks and the circle drawing do not change. DensityUtil stays under util. I still need to check the remaining callers of util.KLog before removing that class. There is no behaviour to test beyond the file compiling and the messages still appearing at debug level.